The web view screens (ActWebView, NewsDetailActivity, ActVideoNewsDetails and others) still turn on the deprecated WebView application cache and set its path. That API is deprecated and gone from newer Android SDKs, so these calls get in the way of building against a current target. The web views should configure cleanly without it.

In ActWebView's settings setup, `webSetting` enables the database storage API with a path from `getDir("database")`, then calls `setAppCacheEnabled(true)` and `setAppCachePath` with a directory from `getDir("cache")`. The AppCache APIs are deprecated on WebSettings and probably removed in the SDK we want to compile against. The same pattern repeats in NewsDetailActivity, ActVideoNewsDetails and likely other activities, so every copy has to go together or the build still breaks.

I'm only dropping the two AppCache calls. The database settings, text encoding, window-opening and user-agent settings stay untouched. The `appCaceDir` local still gets computed. It becomes unused, but leaving it keeps the edit minimal, and deleting it is optional cleanup. Pages that relied on offline AppCache manifests lose that, which modern WebViews ignore anyway. To verify, I'll compile against the newer SDK and check that these screens still load content and report the `xbl_android` user agent.